Mine shafts and flat, walkable build pieces such as ladders, crops and traps are depth-sorted like standing objects. Because of that, they sometimes draw over characters or walls in front of them. They should always lie flat beneath anything that stands, the way floors already do.

In the loop over layers for each tile, floor-layer edits are drawn straight away through assets.buildingArt.draw. Every other non-roof edit becomes a Sprite whose sort key is y * 64 minus (height - 1) * 64, and those sprites are drawn later in order. That works for walls and other upright pieces. It is wrong for things that sit on the ground. A mine shaft, or a non-solid piece with a sandbox sprite, gets sorted against characters, so whatever is standing on top of it or just north of it can be covered.

My plan is to draw these pieces at once, as floors are, by calling build(batch, s, e, game.time) right away rather than queuing a Sprite. I pick them out with e.kind() == BuildType.MINE_SHAFT or with a non-negative sandboxSprite() on a kind where solid() is false. I put the mine shaft in as its own case because it is probably solid, yet it still reads as a hole in the ground. I call build rather than buildingArt.draw so that the animation and the per-kind logic stay as they are.

One thing to watch: tiles are visited in row order, so a later tile's flat piece can paint over an earlier tile's immediate floor drawing. I still need to check that nothing flat is meant to overlap a neighbour.

A test should confirm that a character standing on a ladder or trap is drawn above it, and that solid pieces are still depth-sorted.